The Discover screen layout now has a category icon and a title text view, but the data-binding base class for that fragment does not expose them. Code that wants to set the screen title or react to taps on the category icon has no typed reference to either view and would have to fall back to manual view lookups. The binding class should expose both views as non-null fields, as it does for every other view with an id, so the fragment can use them directly. The existing views must keep working.

FragmentDiscoverBinding is the abstract base that holds a public final, @NonNull field for every view with an id in the Discover layout. Its protected constructor takes each view as a parameter and assigns it to the matching field. The class comment says the views arrive in field order, which is alphabetical by name and not by position in the layout. The subclass must pass each array slot in that same order, or the casts fail. The layout now has an ImageView ivCategory and a TextView txtTitle, and neither has a field. That is why callers cannot reach them.

I add two fields. ivCategory is an ImageView and goes between imageView7 and ivChangeFilter. txtTitle is a TextView and goes after txtOneToOneNew, which makes it the last field. The constructor parameters have to follow the same alphabetical order, so ivCategory is inserted into the middle of the parameter list and txtTitle is appended at the end. Each one gets its own this-assignment. I could append both at the end to keep the edit small, but that would break the ordering rule the class comment states, and the concrete subclass's positional casts rely on that rule. Keeping the alphabetical order is the only consistent choice.

Because ivCategory is inserted in the middle, every later constructor argument moves one position. The concrete FragmentDiscoverBindingImpl has to change along with this class. Its sViewsWithIds map needs entries for the two new ids, the count passed to mapBindings has to grow by two, and the bindings-array casts have to be renumbered so each slot lines up with the new parameter order. Otherwise a LinearLayout could be cast to an ImageView and throw at inflation. The layout XML probably needs to declare both ids as well. I still need to check that R.id.ivCategory and R.id.txtTitle exist.

A test should inflate the Discover fragment binding and check three things. First, ivCategory is a non-null ImageView and txtTitle is a non-null TextView. Second, neighbouring fields such as ivChangeFilter and txtOneToOneNew still point at the views with their own ids. Third, inflation completes without a ClassCastException, which catches a subclass whose slot order was not updated.